ErrorLogger13 in the server-selection screen relies on a consumer interface and a logging call whose names (e_2, b_2.a) say nothing about what they do. It should read as a plain RxJava error consumer that logs through Timber, consistent with the other error loggers.

Today ErrorLogger13 is a stateless singleton (INSTANCE) implementing e.b.d.e_2<Throwable>, and its accept hands the throwable straight to b_2.a from k.a. What e_2 and b_2.a mean is unclear from the names alone. The surrounding code probably uses them as a Consumer and an error logger, but nobody can tell without digging. I'll implement io.reactivex.functions.Consumer<Throwable> and call Timber.e(error), so the class says what it does. Choosing e() makes the error priority explicit. Behaviour should otherwise stay the same: one shared instance, the throwable passed on unchanged, no message added.

The same rewrite applies to ErrorLogger2 through ErrorLogger12 and to AuthorizationErrorConsumer, which keeps its "Error while checking authorization." message. The Javadoc still names b_2.a, so it needs to point at the new logging call. I should probably check the subscribe sites that pass INSTANCE, to confirm they accept the standard Consumer type. A test should confirm that accept logs exactly the given throwable once at error level through a planted Timber tree, and that INSTANCE is reused.